The bind method in the employer-details card delegate uses the parameter names `i` and `list`, which say nothing about what they hold. Readers have to work out that these are the adapter position and the payloads. The parameters should have descriptive names, with no change in behaviour.

Right now `onBindViewHolder` takes the item list, an index called `i`, the view holder, and a `List<Object>` called `list`. It casts `items.get(i)` to `NoEmployerDetailsCardData`. The names `i` and `list` are opaque. `list` is especially confusing because `items` is also a list, which makes it easy to mix the two up. I want `position` and `payloads`, which match what the delegate callback actually passes.

This is a pure rename inside one method signature. The only use of the index is the `get` call, so I update that one reference and nothing else changes. Because these are parameter names on an override, no callers or other files are affected, and the method still overrides the same signature. Behaviour stays identical, including the cast and the assignment to `this.items`. There is nothing new for a test to pin down. The existing binding tests should keep passing unchanged.